The session layer uses two different callback types for the originating side of a session, and callers cannot predict which cast will succeed. The session manager should take and return the same unified participant-listener and callback types that the session implementation now uses, and should build share requests through the one shared request helper, so that both sides agree on one contract.

Today `handleDiscovery` and `setUpReceivingSession` take a `SecondarySessionCallback`, `createReceivingSession` takes a nullable one, and `handleDiscovery` returns a `SessionCallback`. On the originating path, `SessionManager` casts `session.stateCallback` to `OriginatingSessionStateCallback`. `SessionImpl` casts the same callback to `PrimarySessionStateCallback`, and its role check throws `SessionException` 1 when that cast fails. With two unrelated types standing for one role, one of the casts can fail at runtime.

`SessionImpl` is moving to `StreamSession`, reading `manager` and `eventDispatcher` from it, so I will point the manager at the same types: `ParticipantListener` for the secondary side, `SessionCallbacks` as the return type of `handleDiscovery`, and `StreamSession` for the originating cast. That cast sits inside the try around `startChannel`, so a mismatch is still logged and handled there. Any other callers of these three entry points probably need the same type swap, which I still have to check.

For the start-component request, I am replacing `buildShareRequest` with `SessionHelpers.createRequest`, whose list parameter is now typed `List<ComponentExtra>`. The extras built here are `ComponentExtra` values, including the added `SessionId` entry. `createRequest` rejects a null reason before building anything. That failure surfaces through the existing catch as `SessionException` 11.

Tests should pin down three cases. An originating session whose callback is a `StreamSession` sets up without a cast error. A non-`StreamSession` callback still yields `SessionException` 1 from `SessionImpl`. A null component name produces `SessionException` 11.